The field in ActionManager that holds the LoginHelper is misspelled as mLoginHeloper. The typo makes the code harder to read and search, and it stands out during review. It should be spelled correctly, as part of a wider cleanup of unclear or misnamed identifiers, with no change in behavior.

ActionManager keeps a LoginHelper in the package-private field mLoginHeloper. The private constructor assigns it with `new LoginHelper(context, this)`, and the login path calls `imLogin(userId, userSign)` on it after caching MySelfInfo. The only problem is the spelling. Other nearby cleanups rename unclear identifiers such as room_num, is_forced, content1/content2 and the Parcelable `i` parameter. This rename fits with them.

In this file the field is referenced at the declaration, in the constructor and at the imLogin call, and all three need to change together. The field has no access modifier, so other classes in the same package could reach it. I still need to grep for mLoginHeloper across the project before renaming. Anything that uses reflection or string lookup would also break silently. No test is needed beyond the build compiling and login still reaching imLogin with the same arguments.